When this music list fragment is torn down through its clear() path, it stays hooked up. The broadcast receiver stays registered, it is still a download listener, and the album manager still holds its handler. That leaks the fragment and lets stale callbacks reach a dead view. Clearing the fragment should release all of these.

In onCreateView the fragment registers mBroadcastReceiver with the activity, filtering for play-song and play-list changes under a permission string. It also adds itself as a download listener on the DownloadManager_Songs instance from AppContainer. The comment there says onHiddenChanged(true) is the matching unregister. clear() is empty, so a fragment cleared without first being hidden keeps its receiver and listener alive. mAlbumManager also keeps mAlbumManagerHandler, which I'm assuming was attached somewhere in this fragment; that is worth confirming. I'll make clear() undo all three registrations and update the comment to name both unregister paths.

The edge case is double unregistration. If onHiddenChanged(true) already ran, unregisterReceiver throws IllegalArgumentException. I'll wrap it in a try/catch and log through MLog, which is simpler than tracking a registered flag. I still need to check whether removeDownloadListener and removeHandler tolerate a listener or handler that is already gone, and whether getActivity() can be null when clear() runs, though that call sits inside the try.

A test should call clear() after onHiddenChanged(true) and confirm nothing throws. It should also check that no broadcast or download callback reaches the fragment afterwards.